When an unmanaged Realm object is passed as a query argument, `bindRealmQuery` reports the error and then quietly returns, leaving the query unbound. Callers cannot tell that binding failed and carry on with a broken query. The failure should reach the caller as well as being reported.

Today `bindRealmQuery` collects a native pointer from each `RealmAnyWrapper` argument. If any of them throws `IllegalStateException`, the catch block passes it to `ErrorReporter.report` with the "Unmanaged Realm objects are not valid query arguments" message and returns. `pendingQuery.y(mapping, queryId, pointers)` is never reached, so the query stays unbound. The caller gets no signal either way, which probably shows up later as confusing behaviour rather than a clear error. I keep the report, since it gives the useful message, and rethrow the same exception instead of returning. That leaves the query unbound and gives the caller the original stack trace. I rethrow rather than wrap in a new type so that existing handlers that know `IllegalStateException` still match.

Callers of `bindRealmQuery` still need a look, because they now have to handle or propagate the exception, and the doc comment needs to say the error is rethrown. A test should pass one argument whose pointer lookup throws. It should check three things: the same `IllegalStateException` comes out, the reporter got it, and `pendingQuery.y` was never called. A second test should show that valid arguments still bind.